The hot live grid adapter can crash in two ways. If the column count is zero when a view holder is created, computing the cell size divides by zero. Binding also assumes every holder wraps the foreign multi-column item binding. If a holder carries a different layout binding, the cast fails. The list should render or skip such cells without crashing.

In onCreateViewHolder I size each cell as a square. The height is the screen width minus one divider width for each gap between columns, divided by mColumn. Nothing here guards mColumn. If it is ever zero, this is an integer divide by zero, and a negative value would give a nonsense height. I'll clamp it to at least one with Math.max. That keeps the existing formula for every valid count, and a zero count then degrades to full-width single-column cells. I prefer this to throwing or skipping the sizing, because a layout should still appear. Where mColumn gets set probably needs a look too, but this fix stays local.

In onBindViewHolder, after the super call, the code casts holder.binding straight to ItemHotPrivateLiveLayoutForeignMultiColumnBinding. Any other binding type throws ClassCastException. An instanceof check with an early return keeps the base binding from super and skips only the cover and label logic. Tests should cover creating a holder with zero columns, checking the height and that no exception is thrown. They should also bind a holder with a non-matching binding without crashing.